The QR scan screen depends on local `barcode.*` copies of the scanner classes, while the activity already extends the library's `CaptureActivity`. The scan screen should run on the journeyapps barcodescanner library, so there is one scanner implementation to maintain and continuous decoding keeps working.

`QrScanActivity` builds a `DecoratedBarcodeView`, sets it as the content view, and then wraps it in a `BarcodeCamera` together with a `ScannerMenuCallback` and a `MultiTypeHolder`. Continuous decoding is started on `scanner.preview` with a kind-14 `MultiTypeHolder` around that camera object. Both `DecoratedBarcodeView` and `BarcodeCamera` come from the local `barcode` package, yet the class extends `com.journeyapps.barcodescanner.CaptureActivity`. Two parallel scanner stacks live in one screen. I want to import `DecoratedBarcodeView` and `CaptureManager` from the journeyapps package and build a `CaptureManager` where `BarcodeCamera` was built, keeping the same three arguments.

Swapping only this activity is not enough. `MultiTypeHolder` casts its delegate to the camera type in `barcodeResult` for kind 14, where it reads `barcodeView`, `beepCallback` and `handler`. That cast has to become `CaptureManager`, or the cast fails at runtime. The same goes for `CameraHandler` in `notifyPreviewFailed`. Other users of the `barcode` package need the same switch to the library types. I still need to check that the library types expose the members this code reads: `preview`, `barcodeView`, `beepCallback`, `handler` and `lock`. A test should check that a kind-14 result pauses the preview, beeps only while `closing` is set, and posts the `ReturnResultRunnable`.